PreferenceStore has two names for the same operation. getString/putString, get/put and getInt/putInt only forward to getString2/putString2/getInt2. Callers mix the two, which makes it hard to find everywhere a key is read or written. I want one accessor name per operation so preference usage stays consistent and searchable.

Right now PreferenceStore exposes six pass-through methods. putString and put both call putString2, getString and get both call getString2, and putInt and getInt call putInt2 and getInt2. They add no behavior, such as a default value or key mapping. They only duplicate the names. Callers are split: the email senders, RequestSigner, ApiRequests, ResumePhotoLoader, ResumeCenterFragment and SearchHistoryManager use the short forms, and probably other code already uses the suffixed ones. I'm keeping the "2" methods and deleting the wrappers. Every call site then moves to getString2/putString2, and where getInt/putInt are used, to getInt2/putInt2. That way every storage path goes through one place.

Behavior stays the same because each wrapper was a plain delegate. Keys like "token", "secret", "send_email" and "last_search_time" keep reading and writing the same stored values. Compilation is the main check. Any caller I miss fails the build, so I'll search the whole project for the old names, getInt/putInt included. Tests can pin that a value written through putString2 reads back through getString2 under the same key.